Red ice is never generated naturally in the void dimension. The null forest biomes, both the plain forest and the forest hills, should produce red ice when their chunks generate, the same way pertzite ore already appears in the wastes. Otherwise the block can't be found by exploring. The other generation guarantees must keep holding: existing blocks such as bedrock stay in place, void templates still get placed, and the overworld is left untouched.

Right now the void dimension generation test only covers the wastes. It lays stone, generates those chunks through `HOST.generateChunk` and checks that `PertziteOreBlock` shows up. It also checks that the bedrock count doesn't change, that a `void_update:` template is recorded, and that the overworld records nothing. Nothing adds red ice to the forest biomes, so `RediceBlock` never appears there. The fix is to register red ice as a generated feature for `NullforestBiome` and `NullforesthillsBiome`, scoped to those biomes rather than added dimension-wide. That keeps the wastes exactly as they are now, and the bedrock assertion relies on that.

For the test, I can reuse the existing `chunks` helper to pick one chunk whose biome is either forest variant. I lay stone in it first, since the feature probably replaces stone the way the ore does. Then I generate it and assert that the `RediceBlock` count is above zero. I'll put this before the bedrock check so that check still confirms nothing else in the wastes was disturbed.

The second test stubs `nextInt` on `Random` so that any call with one specific bound returns 1 and every other `nextInt` call returns 0. That roll currently matches `bound == 3`. My generation work probably adds one more option to whatever that roll picks from, so its bound becomes 4. If the stub isn't updated, it returns 0 and the test quietly stops reaching the lucky branch. I still need to check which call uses that bound so the stub targets the right roll.